Several method names in the main screen describe things the methods never do. The one named after a fake status bar actually asks for the phone-call permission. The one named after display cutouts, and the one named after attaching a presenter, actually set up background music. The one named after a multi-state view shows the manual-permission dialog. Anyone reading initView or the permission-result handler is misled about what happens at startup. The names should describe what each method really does. Runtime behaviour must stay exactly as it is.

In MainActivity, initView first calls initFakeStatusBar. On API level M and above, that method uses RxPermissions to request CALL_PHONE. initView then sets a transparent status bar and calls disableDisplayCutout, which only forwards to attachPresenter. attachPresenter creates a MediaPlayer from R.raw.foxtail, sets the music stream and a prepared listener, and calls onMediaPrepared right away. initMultiStateView builds an AlertDialog whose message is about granting the location permission under app info. In the permission-result handler, when isAllowed is true it calls attachPresenter, and otherwise it calls initMultiStateView. None of these names fits the body. The same mismatched names appear in the other activities and fragments for load-more handlers, search, WeChat login and spinner setup, so I am fixing them across the set.

I am only renaming, not restructuring. The names become requestCallPermission, prepareMusic, createMediaPlayer and showLocationPermissionDialog. I keep the prepareMusic wrapper instead of having initView call createMediaPlayer directly, so the call order and the number of entry points stay the same. I am not changing what the bodies do, including the immediate onMediaPrepared call and which branch runs after a permission result. Those belong to a separate change.

requestCallPermission stays public. Before renaming, I still need to search the project for any outside caller of the old public name, and for any string-based or reflective reference to it. The private methods only need their in-file call sites updated. Comments elsewhere that mention the old names have to be updated too. A test should confirm that initView still triggers the CALL_PHONE request and creates the media player. It should also confirm that a denied permission result still shows the dialog and an allowed one still creates the player.